The feedback screen still depends on an old general-purpose helper class and an older permission helper to open the image chooser, check permission results and turn a picked image's Uri into a file path. The rest of the app is moving to the shared framework permission helper, and the feedback screen should follow. After the move, attaching an image should work as before. With storage permission granted, the chooser opens for one image. With it denied, nothing opens. A picked image still resolves to a usable local path.

FeedbackActivity uses CommonUtils2 for three things. It calls openImageChooser when ArrayUtils.checkPermission reports WRITE_EXTERNAL_STORAGE is available. It calls it again from onRequestPermissionsResult under request code 0. Its path helper tries getPathFromUri and falls back to getPathFromUriCompat when that returns an empty string. The permission check uses isAllGranted from the old PermissionUtils. The sibling activities (SharePosterActivity, ShortContentActivity, DiscoverPageActivity, UGCCreateActivity) are switching to com.jallevio.client.framework.utils2.PermissionUtils. There the idiom is !isAnyPermissionDenied(grantResults), so this screen should match rather than keep a second permission helper alive.

For the chooser I'll call ActivitySkipUtils.pickImages(this, 1) in both places, the direct path and the post-grant path. That way the two entry points cannot drift apart. I read the 1 as a limit of one image. Still to check: whether pickImages launches with a request code and result shape that this activity's onActivityResult already handles, since the old chooser may have used a different code. For Uri resolution, FileUtils.getPathFromUri stays the first attempt and FileUtils.getRealPathFromUri becomes the fallback when it returns empty. The TextUtils.isEmpty guard and the earlier try/catch that logs through Logger2 stay in place. I'm choosing these existing helpers over keeping small private copies so that CommonUtils2 can be dropped from this file's imports completely.

One edge case is the semantics of !isAnyPermissionDenied next to isAllGranted when grantResults is empty, which is what a cancelled request usually produces. If the new helper treats an empty array as "nothing denied", the picker could open after a cancel. I need to confirm that before relying on it. A test should cover four things: granting storage permission under code 0 opens the picker, a denial does not, a cancelled request with empty results does not, and a Uri that the primary resolver can't handle still yields a path through the fallback.